The volume indicator allocates its per-line value buffers through reflection, with an unchecked cast to double[][]. VAO does the same. This is hard to read and hides the array's shape. It also looks like something that might fail. Allocation should read as an ordinary two-dimensional array of lines by bars, with identical dimensions and zeroed contents, so maintainers can see the layout at a glance.

Volume currently builds valueLine in three places: the initial setup, the reset when new data arrives, and the path that re-reads size from data. Each call goes through Array.newInstance(Double.TYPE, new int[]{lines, size}) and casts the result to double[][]. That produces a rectangular array of lines rows and size columns, zero-filled. A plain multi-dimensional array creation expression does the same allocation without the reflective call or the cast. Because it is typed at compile time, a wrong element type or wrong rank becomes a compile error instead of a ClassCastException. I'm keeping the dimension order the same, lines first and then size, so every existing valueLine[line][i] index stays valid. The neighbouring arrays valueBar, valueTend and isCalculate keep their current allocation.

With the reflective calls gone, the java.lang.reflect.Array import in this file is unused and should be dropped. VAO uses the same pattern with lineCount and td.size(), so I'm changing it too for consistency. Zero sizes behave the same both ways and give empty rows. A negative size would throw NegativeArraySizeException in either form. A test should check that after each allocation path valueLine.length equals lines and each row's length equals size.